When a job is marked incomplete, the app shows a message with no way forward. The user has to find the resumes on their own to finish the step. The prompt should offer a direct way to the resumes as well as a plain OK. When the resumes are done, the prompt should come back.

Today, case 11 of onDialogEventResult builds a StyledDialogBuilder with message 83 and shows it as is. The "mark incomplete" notice is a dead end. The missing step is done from the resumes screen. So I keep the builder, give it an OK positive button that only dismisses, and add a negative button labelled with the resumes string. That button calls onDialogNavSupportSelected(31, ""). That path already exists for opening the resumes, so I reuse it and do not start the fragment by hand. Per the note I am leaving in the code, the resumes' result (5110) should bring this prompt back. Whether that result really routes back into case 11 still needs a look.

Case 11 is entered from BaseSessionActivity's dialog, whose "No" button needs to call onDialogEventResult(11, 0) through the NavigationCallbacks cast. That wiring belongs with this work. A test should reach the prompt from the "No" answer, check that both buttons are there, tap the resumes button, and check that the resumes screen opens. It should also check that OK just closes the dialog.